Three problems with daily rewards. With the reset type set to MINECRAFT_DAY, the daily special challenges and enhancement progress don't reset when a new in-game day starts, even though mining and farming progress do. When a reward doesn't fully fit in a nearly full inventory, the leftover can vanish instead of landing at the player's feet. Potion rewards arrive as plain bottles with no effect.

Every tracker should follow the configured reset mode. No reward items should ever be lost. A potion reward should be an actual usable potion (healing).

Today this class asks DailyResetClock.currentResetEpochDay() with no arguments in three places: in onBlockBroken, in ensureDailyReset, and when getRootData seeds a missing day tag. Without access to the world, that call can probably only work from wall-clock time. So the MINECRAFT_DAY setting never reaches the special challenges, and the enhancement data has the same problem. The fix is to pass player.level() so the clock can read game time when that mode is active. The clock's signature has to change to match. The enhancement tracker's ensureDailyReset and its seeding need the same argument. DailyResetClock itself still needs a look to confirm it branches on the reset type correctly. In ensureDailyReset the stored-versus-current comparison does not change. I'll update the comment there: getRootData now seeds a missing day with today's value, so the old claim that an absent day reads as 0 and forces a clear is no longer what happens.

For rewards, the code treats the boolean from Inventory.add as "fully added" and drops only when that is false and the stack is non-empty. I believe add reports whether anything was taken at all, not whether everything was. If that's right, a partial add returns true and the shrunken remainder is silently discarded. The stack's own count is the reliable signal, because add shrinks it by what fit. So I'll ignore the return value and drop whenever the stack is still non-empty. Checking the return value more carefully would keep depending on a meaning it doesn't have. The same pattern appears in the farming and mining reward code, so all three sites get the same fix.

Potions are configured only by item, so new ItemStack(potion) carries no contents and ends up as an empty bottle. The reward config has no field for a potion type. Rather than add a config schema for that, I'll set POTION_CONTENTS to Potions.HEALING whenever the chosen item is a PotionItem. That covers drinkable potions and the splash and lingering variants if they're configured. Non-potion items stay untouched. The farming reward code gets the same handling.

The tests should pin down four things. First, with 63 diamonds in one slot and every other slot full of coal, a two-diamond reward should leave 64 in the inventory and exactly one diamond dropped. Second, with MINECRAFT_DAY reset, special-challenge and enhancement progress should both be empty after the time advances by 24000 ticks and the player logs in again. Third, every potion reward, whether in the inventory or dropped, should report a healing potion. Fourth, a config file that is empty or is a JSON array should be treated like invalid JSON: the file stays as it was and the defaults apply.